BaseHome, BaseVideo and BaseTheme each wrap their CommentPresenter in the same anonymous CommentView. It forwards onError to the list's error display and, on success, checks code 200 before showing the page or the message. The rule is copied three times and could drift between screens. The shared paged list should own this answering logic once, so each screen only says where its rows come from.

Today BaseList is a plain abstract Fragment with package-level showPage(List) and showError(String). Each subclass builds a CommentPresenter around an anonymous CommentView<T>. That view's onError calls showError, and its onSuccess checks getCode() == 200 and calls showPage with the rows or showError with getMsg(). The only real difference between the three copies is how the rows come out of the bean. BaseVideo digs into getData().getList() and guards against a null getData(). Home and Theme pass getData() straight through. So the shared part is the code-200 branch and the error path, and they belong in the base class.

I'll make BaseList generic in T and have it implement CommentView<T> itself, so subclasses can pass `this` to the presenter. showError becomes the public onError override. That removes the duplicate forwarding method instead of keeping a second name for the same thing. A small showAnswer(code, msg, rows) holds the 200 check. showPage can then turn private, because nothing outside should skip that check. Each subclass keeps only an onSuccess that pulls code, message and rows from its own bean, including Video's null guard. I prefer this to an abstract rows-extractor hook because the three beans don't share an accessor type. Tests should pin down three things: a 200 answer shows rows, a non-200 answer shows its message, and Video's null data still reaches showPage as null, so the empty-state handling there still applies.